Product-list code refers to Realm's list and instance types through short, unclear names like f0 and a0, which makes callbacks and helpers hard to read. The search screen and other product-list callers should use the Realm library types by their real names, with unchanged behaviour.

The search activity overrides onProductsLoaded with its first parameter typed as f0, imported from h.c. The ProductListCallback interface declares the same type. The body only copies the page into new ArrayList<>(loaded) when it is not null, so all it needs is a List-compatible collection. Realm's RealmList meets that. The interface is switching to RealmList, and since this method is an @Override, its parameter type has to change with it or the class stops compiling. Only the import and this signature change here. The cursor, morePages and onResults logic stays as it is, and so do the raw type and the null handling.

This has to land together with every other implementer, such as Theme3CategoryFragment, and with the helpers that pass or build these lists. I still need to check whether any other implementer of the callback or caller of it uses the old name. A test should pin down that a null page still passes null results, that a null count becomes 0, and that morePages is true only when hasNextPage is true and the cursor is non-null.